Several screens pass bare numbers to Android and Volley APIs: 1 for the list orientation, 1 for the HTTP method, 63 for the HTML parsing mode, 24 for an SDK check, 0x30 for a night-mode mask. Readers have to look these values up. The code should say what it means, with no change in behaviour.

In the news list screen, the RecyclerView gets a LinearLayoutManager built with orientation 1, and the all-news fetch is a StringRequest built with method 1. Both work, since 1 is vertical for the layout manager and POST in Volley's method codes. But nothing at either call site says so, and the only nearby comment is about the loader. The same pattern shows up in the news details screen, in RowListFragment, in the fromHtml call and SDK check, and in MainActivity's uiMode mask. So I am fixing it across all of them, not in one file.

I want the framework's own names, LinearLayoutManager.VERTICAL and Request.Method.POST, not local constants, so that they can't drift from the real values. That means importing com.android.volley.Request here. The values stay the same, so the request and the layout stay the same. A test only needs to confirm that the list still scrolls vertically and that the all-news call still goes out as a POST with the default body.